Pressing resume after a pause starts a fresh countdown, but the earlier timer object is never kept or stopped. Each resume leaves old timers firing in the background. Resume should leave exactly one live countdown, so ticks, progress and the finish step run once.

Right now P14 starts the exercise countdown with an anonymous new CountDownTimer(durationMillis, 100), and the resume handler creates another anonymous CountDownTimer from timeRemaining. Neither is held anywhere. Pausing or cancelling only flips isPaused and isCanceled, so the old instance's ticks depend on those flags. Nothing ever calls cancel() on it. Whether a stale timer can still reach onFinish, or fire alongside the new one after a quick pause–resume, depends on how its callbacks check the flags, and I still need to read those bodies. In any case, nothing guarantees only one timer is alive.

I keep the active timer in a countDownTimer field. I assign it both on the first start and on resume. Before resuming I call cancel() on it when it is non-null. I could try to tighten the flag checks instead, but that only masks the leak. Cancelling the real object is direct. I'm applying the same pattern to the sibling pause activities. A test should pause and resume several times and assert the finish logic runs exactly once.